Several record and helper classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of cloning an IGUID[] back to IGUID[], and casting typed iterator or toArray results. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In AUserGroupRec, getFilters returns a copy of m_Filters, or null when the field is null. setFilters stores a copy of the caller's array, or null, and then calls onSetValue. Both wrap the clone in an (IGUID[]) cast. Since Java 5, clone() on an array returns the array's own type. The cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the same shallow copy and the same null handling, and the comments describing that stay accurate. I'm not changing the copy into Arrays.copyOf or anything else. The goal is warning cleanup with identical semantics.

The same pattern repeats in other AUserGroupRec and AUserRec variants. Related redundant casts also appear on generic iterator.next() results, Set.toArray(new IGUID[...]) results, a getReferenceGUID call on a def that is probably already typed, and an Integer value compared to an int. In that last case, removing the cast still leaves auto-unboxing, so the comparison stays by value. I'll clean those in the same pass. Existing tests should confirm that getFilters and setFilters still return distinct copies and pass null through.